The request manager's overrides for asBitmap, asDrawable and the four load overloads (Uri, File, Object, String) wrap every result in a cast to ArtworkRequestBuilder, even though each method already returns plain RequestBuilder. The casts add noise and imply a guarantee that the types don't express. Clean them up so the code reads plainly, while callers still get the same artwork builders they get today.

Each override is declared to return RequestBuilder, yet the body casts the result to ArtworkRequestBuilder before returning it. The cast changes nothing at compile time, because the value is widened straight back to RequestBuilder. At runtime it acts only as a check that would throw if the builder were some other class. The comment above as() says every builder this manager creates is an ArtworkRequestBuilder. asBitmap and asDrawable on the parent probably route through the overridden as(). load() on a builder probably returns the same instance or a clone, which keeps its runtime class. So the check never fires, and it is just clutter. Neighbouring classes that repeat this pattern, such as the request options subclass, probably deserve the same cleanup.

I considered narrowing the return types to ArtworkRequestBuilder so the casts would mean something. That would change the public signatures, so I am dropping the casts instead. I am leaving the @SuppressWarnings annotations in place. I am rewording the comment on as() so it no longer claims the casts depend on it, and instead says the returned builders are artwork builders. The one behavioural difference is that a wrong builder type would now pass silently instead of throwing. A test should therefore assert that asBitmap, asDrawable and each load overload return an ArtworkRequestBuilder instance.